On a wifi-only device, such as a tablet without a mobile radio, the app crashes when connectivity changes, because the network-state handling assumes mobile network info always exists. It should cope with a missing mobile network and keep push working over wifi.

Right now onNetworkInfoState asks the ConnectivityManager for the wifi and mobile NetworkInfo and calls getState() on each straight away. On a device with no radio, getNetworkInfo for TYPE_MOBILE gives null, so that call throws a NullPointerException as soon as a connectivity broadcast arrives. Oddly, the checks after it already test wifiState and mobileState for null, so the decision logic seems written to handle a missing state. The only thing that fails is reading the state in the first place. So I'll keep both NetworkInfo objects, map a null one to a null State, and leave the existing conditions alone. I'll apply the same guard to wifi so both types are treated alike, and add a short comment about wifi-only tablets.

The test should set mobile info to null with wifi CONNECTED, send CONNECTIVITY_ACTION, and assert that PushService starts again rather than crashing. Then it should disconnect both networks and check that the reconnect path still runs. That path leaves a restart thread behind, so the test should interrupt it to keep it from logging in again during later tests.